In the realistic transfer mode, a quick press-and-release withdraw into a pipet uses the wrong vessel to decide how much liquid moves. The smallest amount and the reaction timing both come from the source container, so a pipet can end up drawing a beaker's worth of minimum volume instead of the pipet's own. When the target is a pipet, a quick withdraw should take the pipet's least amount, about 0.1 mL, with the usual random variation of up to 10%. This matters because pipets exist for small, precise draws, and the current result is not realistic.

In the part of RealisticTransferModel that turns a press into an amount, the reaction time comes from source.getVessel().getReactionTime(), and baseAmount is source.getVessel().getMinimumVolume() * 1000. The hold time past the reaction time is then mapped onto the remaining time. Both values therefore always belong to the source vessel. When pouring, that is right, because the source is the glassware in the user's hand. When a pipet withdraws from a flask, though, the pipet is the target and the instrument doing the work. Its minimum volume and its reaction time should govern the transfer, and today the flask's values are used instead.

The fix is to pick the governing container first. If target.getVessel().isPipet() is true, I use the target vessel. Otherwise I keep the source vessel. Reaction time and base amount both come from that one container. I could key this off withdrawPending, since the model already tracks a pending withdraw, but the property that actually matters is which glassware is the pipet, and isPipet states that directly. Non-pipet targets keep their current behaviour. So does a pipet dispensing into a beaker, because the target is then not a pipet and the source is still chosen. I still need to check what happens when both source and target are pipets. With this rule the target wins, which seems reasonable for a withdraw.

For the test I want both the existing pour test and a new pipet test to share their setup. I'll pull the lab construction into a helper that takes a glassware index. It adds 1M HCl as the source and an empty vessel of that glassware as the target, then selects them as source and target flasks. The existing pour test keeps index 7. It now reads the source's starting volume after the helper returns, instead of inside the runnable.

The new test uses index 1, which is probably a pipet in GlasswareCatalog; I should confirm that. It gets the realistic model from the transfer bar at slot 2, sets withdrawPending, sets pressStart to now, and calls completeTransfer. That simulates an immediate release, so only the base amount moves. This depends on those members being reachable from the test package, which I need to check. The assertion pins the target volume at 0.0001 L, the 0.1 mL minimum, with a delta of 0.000011. That allows the 10% random variation plus a little slack. A source-vessel minimum would fall well outside that range.